Two forum list screen tests, BBSMeListActivityTest and BBSTypeListActivityTest, each repeat the same five-step check that pulling a list down with the test server stopped ends in the network-failure toast and the refresh stopping. Keeping two copies means any change to the timeout or message must be made twice. The check should exist in one place and both tests should keep asserting the same thing.

Each test currently does the same steps by hand. It calls TestServer.stop(), casts the RecyclerView's parent to PullToRefreshBase and calls setRefreshing(true), then idles the main looper for nine seconds. It then asserts the latest ShadowToast text is "加载失败,请检查网络是否正常!" and asserts that ForumTestUtil.refreshing on the list is false. ForumTestUtil already holds the shared list helpers, refreshing and list, so the sequence belongs there as a static helper that takes the RecyclerView. I'll use the same nine-second idle, since the failure timeout is probably eight seconds, and add a javadoc that explains that margin. I don't want each test to keep its own copy of the duration or the message.

In ForumTestUtil I'll add the imports for PullToRefreshBase, Duration, ShadowToast and the static assertEquals and assertFalse. In the two tests I'll drop the imports that are no longer used: Looper, ShadowToast, Duration and assertFalse, plus PullToRefreshBase in the type-list test. TestServer, assertEquals and shadowOf may still be used elsewhere in those tests, so I'll check before removing them. The behaviour being tested does not change, so the two tests running green afterwards is the verification.